Ten layouts in the core module cannot be bound through data binding. They are the contact-data screen, the three order-details rows (header, description, detail info), the contact-picker item, the input container row, the pager screen, the adaptive "generate code" screen, the action item row and the selection-list dialog. The module's binder mapper does not recognise them, so asking for their bindings yields nothing and those screens and rows cannot show their data. Each of these layouts should produce its matching binding class, with the same strict tag checking the other layouts get.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id of the core module to a private internal constant. Then getDataBinder switches on that constant, compares the view's tag with "layout/<name>_0", and constructs the binding. A missing key comes back as 0, which the class comment defines as "not a layout of this module". None of the ten layouts I care about is in the lookup yet, so for them the mapper reports that the layout is not its own, and no binding is created. That is the whole cause. The binding classes exist, or are being written alongside: HeaderRowBinding, ItemRowBinding and SectionRowBinding for the order rows, and a ContactDataBinding base for the contact screen. The mapper just never routes to them.

I will give the new layouts their own block of internal ids, 601 through 610, rather than slotting them in after the last existing constant (510). That keeps them visibly grouped and avoids any chance of reusing a number already taken in the existing range. The values only need to be nonzero and unique, because 0 is reserved for "missing". Each new layout gets one put in the static initializer and one case in the switch. Each case follows the existing pattern exactly: on an exact tag match it returns the binding, and otherwise it throws IllegalArgumentException with the layout name and the received tag. I am not adding any lenient matching. The comment above the switch is explicit that any other tag must throw even when the layout id matched, and the new layouts should behave like the rest.

Most of the new bindings take a plain DataBindingComponent and a View, so their cases are mechanical. The contact-data case is different. Its implementation extends ContactDataBinding, whose constructor takes a component of type getDoubleValue rather than the general interface, so that case has to cast the component. I should check that every component passed in at runtime really is that type; otherwise this layout would fail with a ClassCastException instead of binding. The naming of several classes involved, such as o.CLSUUID for the input row and getDoubleValue for the component, is unclear. I will reference them as they are and not rename anything here.

Some things outside these two spots still need a look. The class comment says the SparseIntArray capacity of 146 equals the number of entries. With ten more puts that statement stops being true. The array still grows on demand, so behaviour does not depend on it, but the number and the comment should be checked. The reverse path from tag to layout id, and the variant of getDataBinder that takes an array of views, probably need matching entries if these layouts are ever looked up that way. For merge or include roots, the array variant should at least not misbehave. Each binding's root also has to carry the exact "layout/..._0" tag in its XML, or the new cases will throw.

The order-row bindings have edge cases worth keeping in mind even though the mapper does not touch them. Their executeBindings tolerates a null model. SectionRowBinding hides the subtitle when it is null or empty. Its click listener does nothing until both handler and section are set.

A test should inflate each of the ten layouts through the mapper with the correct tag and assert the concrete binding class returned. It should also pass a wrong tag for at least one new layout and assert the IllegalArgumentException, with its "The tag for <name> is invalid" message. Finally, it should confirm that a layout id outside this module still comes back as not found, so the 0 sentinel keeps its meaning.